A read-only EditableTextField can still be changed with the keyboard: pressing Backspace or Delete removes characters from its text. A field marked read-only should keep its text unchanged under these keys, so that content the user is meant to see but not change stays intact.

In the key handling of EditableTextField, key 8 (backspace) and key 127 (delete) change text2 based only on cursorIndex and length. Backspace needs a cursor past 0 and non-empty text, and delete needs the cursor before the end. Neither path checks readOnly, so a read-only field loses characters. The fix is to add !this.readOnly to each of these two guards. That leaves the handling of other keys as it is, and it keeps the rest of the key handler running. Cursor movement and selection probably should still work in a read-only field.

I still need to look at whether other paths that edit text2, such as typed characters or paste, already check readOnly elsewhere. A test should set readOnly on a field with text, send key 8 and key 127 with the cursor at the start, middle and end, and check that text2 stays the same. A second test should confirm that both keys still delete as before when readOnly is false.